The Wi-Fi settings handler and several sibling classes use local placeholder types, ProtoList and ProtoOutput, for repeated proto fields and serialization output. These should be the real protobuf lite library types, so the code matches the library and compiles against it consistently.

Right now WifiSettingsMessageHandler reads apList.entries into a ProtoList before it appends a built access point. The list is copied when it is not modifiable, with capacity 10 when empty and doubled otherwise. When it serializes, it sizes a byte array to exactly serializedSize, wraps it with ProtoOutput.newInstance, and passes that through TileWrapper.wrapOutput to the schema's writeTo. ProtoList and ProtoOutput are the names that have to go. The library's Internal.ProtobufList has the isModifiable, size and mutableCopyWithCapacity calls this code relies on, and CodedOutputStream.newInstance(byte[]) builds the output. So I will switch the types and add the CodedOutputStream and Internal imports, and leave the logic as it is.

I am keeping the type qualified as Internal.ProtobufList and not importing the nested type. That matches the same switch in TilesSessionLogger, WriteAvailableTilesTask and VisitsLogTask. I still need to check that TileWrapper.wrapOutput and the message field types now accept the library types. A test should confirm that the serialized bytes and the list growth behave the same as before.